The PDF note fragment no longer builds cleanly. Many internal call sites refer to helper names that don't match the methods the fragment actually declares, probably left behind by an earlier rename. Affected flows include PDF creation, export and share, post-save handling, dragged-image insertion, search result display, the locked-note tip, read-only mode switching, and lock icon and preference updates. Each call site should invoke the existing method that does its job, so the class compiles and these flows behave as intended, without adding new wrappers or changing user-visible behaviour.

Across the fragment, a set of call sites use names that, as far as I can tell, aren't declared on the class. Examples are exportPdfToFile, saveNoteFile, loadPageFile, onPdfCreateFailed, onPdfCreateSuccess, sharePdfFile, shareUri, afterFinishSave, addDragImageAsync, refreshNoteEditor, applySearchResult, applyNextSearchResult, applyViewVisibility, updatePageSelection, animateTopToolRootIn, accessChangeNoteMode, accessUpdateLockUi, accessUpdateLockPreference, accessIsSaveRequired and accessShowTip. The fragment does define the methods these were meant to reach: createPdfFile, invokeHandleResultCode, invokeHandleFileResult, shareFile, onFinishSave2, finishImageAdd, showInSearchData, showOutSearchData, showShareMenu, openTopToolRootView, accessRefreshStylusMode, refreshLockIcon and hasUnsavedChanges. The job is to point each caller at the real method, not to change behaviour.

One option is to add thin wrappers under the stale names. I'm rejecting it because it doubles the surface and keeps two names for every operation. Retargeting the callers is smaller and leaves one path per action. Where a wrapper would only have done a one-line call, I inline it. The locked-note tip becomes a Toast.makeText with notepad_locked_note_content and LENGTH_SHORT, built from fragment.getActivity(). The disabled-lock branch writes "LOCK_PREFERENCE_LOCK_NOTE" as false through LockedPreferenceUtils.setBooleanPreferenceSafe. The threaded drag-image path calls noteEngine.getNoteEditor().addDragImageByThread directly, using the popup selector's show X/Y and touch page id.

I have to keep the arguments consistent. All PDF creation routes now meet at createPdfFile(uuid, file, mode): the export-note path, accessLoadPageFile, the fallback when the cached result is missing or empty, and exportNoteFile with mode 2. The share callback keeps the existing mapping, flag true gives 0 and false gives 1. When the cached file exists and is non-empty, it goes to invokeHandleFileResult, the same handler the creation task's onSuccess uses. The creation listener's onFailure goes to invokeHandleResultCode. The bookmark manager is still marked unsaved after the success handler runs.

The two image-insert callbacks, single drag and multi-select, both complete through finishImageAdd, so they finish the same way. Both search dispatchers map type 0 to showInSearchData and type 1 to showOutSearchData, and any other type is still only logged. onSelectShare and onSharePages call showShareMenu with false. The share-all path passes true with the full page index array. In the export-result handler, hasUnsavedChanges() replaces the old check in both places: once where needSave is set, and once in the flag passed to accessOpenExportedPdf. That keeps the two in agreement, as the nearby comment requires.

For edge cases, the Toast still depends on getActivity() just as the old getString call did, so its exposure to a detached fragment doesn't change. The switch to read-only still sets READ_ONLY before refreshing stylus mode with the current note mode. The lock callback still sets lockStatus, the secure window and the app lock state before refreshing the icon.

Tests should cover a few behaviours. PDF export, note export in mode 2, and share in both flag states should each produce and hand off a file. A missing or empty cached PDF should trigger regeneration. A creation failure should reach the result-code handler. Search should dispatch for types 0 and 1. Dragged and picked images should trigger finishImageAdd. Locking should update the icon. Turning locking off while it is disabled globally should store false for the lock-note preference. Finishing a save should post onFinishSave2 to the main thread.